The edit profile screen passes raw integer resource IDs for its title-bar back icon and its fallback profile image. These literals break silently if resource IDs are reassigned. Both should use named drawable references so the right images keep appearing.

In `initViews`, `EditProfileActivity` calls `setTitleBar` with the literal 2131231195. When no bitmap is available, it sets the profile image with `getDrawable(2131231624)`. These numbers only match the intended drawables for one particular build of the generated R class. Any resource added or removed can shift them, and the screen would then show the wrong icon or fail at runtime. The fix is to use the symbolic `R.drawable` names: `ic_titlebar_back_alt` for the title bar and `ic_profile_placeholder` for the fallback. I'd rather do this than add constants, because the compiler checks the R names.

The same literal, 2131231195, also appears in `DealerRideDetailsActivity`. Mapping it to the same drawable there keeps the two screens matching. I still need to confirm that those drawables exist under those names. A test should check that the edit profile title bar shows the back icon, and that the placeholder appears when the bitmap is null.